JsonHelper is hard to maintain because it is built on types and members with unclear one- or two-letter names. It implements two interfaces called only d and b_2, its overrides are named a and b, and its helpers call g.a, h, l.v and v_2. Nobody can tell which contracts the class fulfils or what those calls do without digging. I want the class written against the actual Crashlytics, easing, kotlinx.serialization and kotlinx.coroutines types it relies on, under their real names. Its behaviour must stay exactly the same.

Right now JsonHelper implements d and b_2. The a(elapsed, duration) override is a quadratic ease-out, p * (2 - p). The b(elements) override collapses repeated runs of stack frames. In the companion, handleCoroutineException runs every handler in g.a, reports any handler that throws to the thread's handler, and attaches h(context) as a suppressed exception. hasNonEmptyString goes through l.v to read a string, and unwrapResultValue checks for v_2 and reads its a field. The logic is fine. The trouble is that none of these names tells a reader which contract or runtime piece is involved.

These pieces match well-known library types. d is Crashlytics' StackTraceTrimmingStrategy, so b becomes getTrimmedStackTrace. b_2 is the easing interface ValueCalculator, so a becomes calculate. g.a is the coroutines runtime's platformExceptionHandlers, h is DiagnosticCoroutineContextException, and v_2 is CompletedExceptionally, whose a field is cause. l.v is replaced by reading the element as a JsonPrimitive and taking contentOrNull.

One option is to copy small local versions of these coroutine pieces. I don't want that. The handler list has to be the one the coroutines runtime fills, or handlers registered through the service loader would never run. The same goes for the type check in unwrapResultValue, which must match the runtime's own completion class. The coroutine types are internal, so I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The cost is that a coroutines upgrade could break this file at compile time, and I'll accept that.

The JSON change needs care. With the new code, a missing key returns false, a JsonNull gives a null contentOrNull and so false, and an empty string gives false. An object or array value fails the cast and also gives false. I still need to check whether l.v behaved the same way for non-primitive elements. If it threw instead, this change quietly alters that case. The same replacement goes into AuthResponseSerializerSelector's "retry" check, so both places treat the element the same way.

Other code changes with this. The stack-trace SerializerCache now implements StackTraceTrimmingStrategy and falls back to MiddleOutStrategy(1024). The database SerializerCache drops its odd base type and returns Result. MapDirection and MapTilt use kotlin.jvm.JvmInline. I also need to check that every caller of the old a and b overrides on JsonHelper now calls calculate and getTrimmedStackTrace.

Tests should pin down that calculate(1, 2) returns 0.75. They should check that hasNonEmptyString returns false for a missing key, a JSON null, an empty string and a nested object, and true for a non-empty string. unwrapResultValue should turn a CompletedExceptionally into a failure carrying the same cause and pass any other value through as success. handleCoroutineException should keep going after a handler throws, and the original exception should carry a suppressed DiagnosticCoroutineContextException. getTrimmedStackTrace should still collapse repeated frames the same way.